Tests that extend the shared test base are supposed to act like separate app starts, but they can still bleed into one another. A network answer that one test sent but never got back can still arrive during the next test and change what that test sees. The reset of the database singletons also runs at the start of each test rather than when the previous test ends. Every test should begin clean: no answers still in flight from an earlier test, and no database helper still holding an earlier test's files.

Right now the base class has one @Before method, newProcess. It reflects over DownloadTikuHelper, OffLineDBHelper, DBHelper, FileDownloader and AppUpgrade and resets their static fields. It then marks external storage as mounted and sends a sticky CONNECTIVITY_ACTION broadcast. Nothing touches the shared request queue, SCApplication.mQueue. A request queued by one test can therefore outlive it, and its callback may run on the main looper while the next test is waiting on a condition. That would probably show up as a stray toast or a write to a helper the next test has already reset.

I plan to split the method by when each part belongs. Mounting storage and announcing the network are setup, so they stay in an @Before, which I'll call phoneUp. Tearing down the process moves to an @After, processEnds. It first cancels every request on mQueue with a filter that accepts all of them, and then runs the same static-field reset. Cancelling before the reset means no late callback can rebuild a singleton after it has been cleared. I choose @After over cancelling in @Before because the answers belong to the test that sent them. Cleaning up when that test ends matches the comment that says the next test is a new process. Subclasses such as the new online and offline practice test classes add their own @Before methods, like StubServer.reset() and clearing stored data. Those methods still run after the base class setup, so their order does not change.

One edge case is the first test in a run, which now starts without a preceding reset. That is probably fine, because the statics start out null in a fresh class loader. The next step is to run both practice suites together and confirm that a test which leaves a request pending no longer affects the test after it.